A few spots in the media manager proxy are written more verbosely than they need to be, the way lint tools flag. One is a string that gets concatenated onto an empty string before a value is converted. Another is a fully qualified Intent action even though Intent is already used unqualified nearby. The code should read cleanly without changing behaviour, in line with the cleanup going on in the other Android proxy classes.

In the completion path, the proxy passes `"" + String.valueOf(e)` to `completionCallback`. Prefixing an empty string does nothing once `String.valueOf` has already produced a String. It also handles a null `e` by returning "null", so dropping the prefix changes neither the value nor the null behaviour. In the share path, the intent is built with `android.content.Intent.ACTION_SEND`. The next few lines already use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.EXTRA_STREAM` unqualified, so `Intent` clearly resolves to the same class and the short form is equivalent.

I keep this to purely mechanical simplification and leave the callback, the NEW_TASK flag and the URI handling alone, matching the sibling edits such as the Content-Length header and the boolean comparisons. No new tests are needed. The existing behaviour to keep covered is that the callback still receives the same error text and that the share intent still uses ACTION_SEND.